Starting some quests from the quest list can crash the app, because the quest name being recorded may be null. The quest should start, or show its load error, without crashing, and the daily-quest and event-quest counting should simply be skipped when there is no name.

When a quest is chosen, this code stores q_name and k_name into GameData. It then calls q_name.indexOf twice: once to detect the "1日1回「" daily quest, which sets day1_quest_now and a random clear count, and once to bump event_quest_try_cnt when the name contains SukimaData.getEventQuestName(). If q_name is null, the first call throws a NullPointerException, and the activity dies instead of going on to the later code. That later code includes cutting the file name at the first "." after index 0. Where the null comes from still needs a look upstream. The new test setup probably reaches it by tapping rows whose stage files are missing.

I'll put a null check in front of each indexOf. That keeps the storing of savedata_last_quest_name as it is, and it means a nameless quest is treated as neither daily nor event. I could default q_name to an empty string, but then GameData would store "" where it now stores null, and other code may care about that difference. A test should tap a main quest row such as stage_01 and confirm that the load-error dialog appears while the list stays open and is not finishing.